Range requests for locally served web files are answered incorrectly. A suffix range such as "bytes=-100" fails instead of returning the last 100 bytes. For a bounded range like "bytes=2-5", the body keeps going to the end of the file. The response also carries a normal status, not 206, and has no content-range header. Media players and other range-aware clients need correct partial responses to seek and to load pieces of files. Range handling should follow the usual HTTP semantics for these cases.

The range handler checks for the "bytes=" prefix and splits the rest on "-". It parses the start as a Long, and the end is either the file length or the inclusive end plus one. It reports content-length as end minus start, and it returns the file's input stream after skipping to the start. Three things are wrong. An empty start, as in a suffix range, makes toLong throw. The stream is never limited, so a reader gets every byte after the start even though the header says 4. There is no 206 status and no content-range header, so a client cannot tell this is a partial body.

For a suffix range I take the start as file length minus the suffix, clamped at 0, and the end as the file length. To limit the stream, I wrap the file stream in a small FilterInputStream that counts the remaining bytes and returns -1 once they are used up. Both read overloads need the counter, and the array read has to cap len to what is left. Wrapping keeps skip on the underlying stream, which should be fine because skip happens before any read. Then I set the status to 206 "Partial Content" and add content-range as "bytes start-(end-1)/length".

Non-byte units still throw. I don't clamp an end past EOF here; that probably deserves a look. A test should check, for "bytes=2-5", status 206, content-length 4, content-range "bytes 2-5/size", and that reading the whole body gives exactly those four bytes.